The project no longer builds against the current BRV (RecyclerView helper library). Every screen and popup that fills a list through the old `setModels` call fails to compile. These callers need to move to the library's current way of assigning models, so that lists such as the special-IP game list keep showing the same data.

In this activity, a successful response stores `data.data` into `binding.m`, casts it to `SpecialIp` and takes its `game` list. It then hands that list to the RecyclerView through the `setModels` extension imported from `com.drake.brv.utils`. The library now exposes the same operation as a `models` extension property. The old import and call are what block the build. I could add a local `setModels` shim that forwards to the property, but that would keep a parallel API alive. A direct swap is mechanical and matches what the library expects.

The same swap is needed across many activities, fragments and popups, including the chained `setup { ... }.setModels(...)` form and the bare call inside `setup` blocks. The cast behaviour on empty data and the `toastCenter` error path stay as they are. A check should confirm the list still renders the `game` entries after a successful load.